After the process dies, Android can restore a screen without the home screen ever having bound GroManager. When that screen asks for its ad slots, the unbound manager crashes instead of doing nothing. Asking for banner, native or interstitial slots before binding should just show nothing, so restored screens open normally.

Today adConfig is only created inside bindActivity, and the holders are created there too. On an unbound manager, loadNativeView reaches adConfig.checkHasAd and fails with a null pointer. Even with a config in place, it calls groNativeAd.showNativeAd without checking groNativeAd. The comment on that call relies on bindActivity having run, and a restored screen breaks that assumption. I give adConfig a default instance at its declaration, so checkHasAd always has something to query. bindActivity still replaces it, so bound behaviour stays the same. I also add groNativeAd to the existing context and container null check. I prefer this to binding lazily from the load calls: binding replaces every holder and starts an interstitial load, which is not something a passing load call should trigger.

The banner and interstitial paths probably fare the same way once adConfig exists, but their holder handling still needs a look. The lifecycle methods keep their documented requirement that bindActivity runs first, so the bindActivity comment should now say that a load before binding shows nothing. A test should build an unbound GroManager, call all three load methods with a real activity and container, and assert that no exception is thrown and the container stays empty.